The analytics library posts to a hardcoded server address, so it cannot be pointed at a local or staging backend. The same goes for the rest of the app. One JVM system property, m76.server, should redirect every server the app talks to, and leaving it unset should keep today's URLs.

In GymFarmLib, the public SERVER field is initialised to a fixed analytics URL. Every request the library builds probably uses that field, so today the only way to test against another host is to edit the source. Other places in the app also hardcode their hosts: the promotions image URL, the Perkville endpoints and the Config getters. That is the real need here: one switch for all of them. I'm adding a static SERVER value to Config, read once from the m76.server system property, plus a SERVER(url) helper that returns the override when it is set and the given default otherwise.

In GymFarmLib I'll wrap the existing literal in that helper. That keeps the default in the same spot and changes nothing when the property is unset. I'm not moving the literal into Config, because the per-site defaults are different hosts. The field stays public and non-final, so callers can still overwrite it after construction.

One edge case is that the override replaces the whole base. Any path the library appends must still line up with a bare host. Tests should check two things: with the property unset, SERVER equals the old literal, and with it set, SERVER equals the property value. Because Config reads the property once, as a static final, the test has to set it before Config loads.